On the reviewer selection screen, the submit check changes the request's shenqianren (review/sign-off) field by putting the baomiren (secrecy reviewer) id in front of it. It does this before it checks that a file numbering person and a printer have been chosen. When one of those checks fails, or the send request returns an error, the user fixes the problem and submits again. Each try adds the baomiren id again, so duplicated ids go to the server. Submitting again after a failure should send the same reviewer list as a first try.

Today checkData first checks that the secrecy reviewer is chosen. It then builds the combined string: the baomiren id, plus a comma and the current shenqianren when mShenQian has text, or only shenqianren when baomiren is empty. It writes this straight back into mRequest through setShenqianren. Only after that does it check mFuHao and the printer field, which can return early with a toast. Because mRequest outlives the attempt, the next submit reads the already-joined value and joins baomiren in front of it again. A failed network call in sendRequest has the same effect.

The cleanest fix is to leave the joining until every check has passed, just before sendRequest. I also keep the unjoined value in a field, mShenqianren, and put it back in the onError callback. This way a failed send leaves the request as the user left it. I considered building the joined string only inside the request payload, but the request object is what gets sent, so changing it and then undoing it on error touches less code. On success the joined value stays, which is probably fine, since the screen likely finishes with the result. That still needs a look.

One edge case: when mShenQian is empty the field becomes baomiren alone, and the saved value still brings back the original. A test should fail the printer check once and then submit, and confirm that shenqianren holds baomiren exactly once. It should also cover a forced onError followed by a resubmit.